In the inspection scan screen, submitting a record with attachments can send the inspection record more than once. Several file library updates can each answer after every counted file has uploaded, and each one submits. The record should be submitted exactly once per upload batch.

Right now the success branch of the file library update calls inspection() whenever currentUploadNum equals totalUploadNum. Nothing resets those counters after that. So any updateFile response that arrives once all counted files are up sees the two values still equal and submits again. That gives duplicate inspection records. The old comment claims earlier updates "just end without submitting", which is true, but it overlooks later ones. If both counters sit at 0, for example before any upload is counted, the check is also trivially true.

I'll make the first qualifying response claim the submission. It checks currentUploadNum != 0 as well as equality, sets both counters back to 0, and then calls inspection(). I'm not adding a separate boolean flag, because the counters already describe the batch, and zeroing them also makes the next batch start clean. These callbacks probably run on the main thread, so check-then-reset should not race. AddInspectionActivity has the same logic and gets the same fix.

A test should run several updateFile successes after all files upload and assert that exactly one inspection() call happens. It should also assert there is no submission when the counters are both zero.